On the "my published messages" screen, pulling up to load more has three problems. When a later page comes back empty or fails, the page counter stays advanced, so the next pull-up skips a page. The "no data" view can be turned on but is never turned off once items show up. A null result from the background load crashes the error path when it builds the toast. Paging should retry the same page after an empty or failed load. The empty view should match the list contents. A null result should not crash.

Today onPullUpToRefresh increments page_number before calling getMessageList, and nothing ever decrements it. In onPostExecute, if the load fails or the returned list is null or empty, the counter stays where it is, so the next pull-up asks for the page after the one that never loaded. The empty view ll_nodata is only ever set to VISIBLE, when listDatas is empty after a successful load. After a refresh that brings data back, it stays on screen. The else branch calls bundle.getString when bundle may be null, and that throws. The second async callback around line 280 has the same unguarded else.

My fix is a local loaded flag. It is set only when myMessages actually gets appended. After the success/failure branches, if nothing loaded and page_number is above 1, I step the counter back. I could instead move the increment so it happens only after a successful load. But onPullUpToRefresh and getMessageList presumably rely on page_number already holding the requested page, so rolling back keeps that contract. The greater-than-1 bound keeps page 1 from going to 0 when a first load or refresh fails. In the success branch I add an else that sets ll_nodata to GONE when the list is non-empty. Both error toasts become else-if on bundle != null, so a null bundle just skips the toast and still reaches the code that stops the refresh indicator. I also update the comment in onPullUpToRefresh to describe the rollback.

A test should pin down four things. An empty or failed page 3 leaves page_number at 2. A failure on page 1 leaves it at 1. A null bundle does not throw. The empty view hides once the list has items.